The order-change screen addresses its IM notification to the member at a hard-coded chat host. This no longer matches the server domain the rest of the app uses, so the message can go to the wrong address. The recipient domain should come from the app's configured server domain.

Right now, when the IM service is available, the order-change activity builds the recipient JID as String.valueOf(orderBean.memberName) plus "@" plus a literal host. Other call sites build JIDs the same way, in the application class's message and broadcast helpers and in the member detail screen. Each one carries its own literal, and they do not even agree with each other. So changing the deployment means hunting for strings, and any call site that is missed sends to the wrong domain. The fix is to take the domain from ServerConfig.getDomain() everywhere. I am not adding a local constant or a per-screen helper, because those would just recreate the scattering.

The null-handling comment stays true: a null memberName still becomes the literal "null" user rather than throwing. Whether getDomain() can return null or empty, and when it is initialised, still needs a look. The send and packet-id path afterwards is untouched. A test should check that the JID equals memberName + "@" + the configured domain, and that it matches what the member detail screen produces for the same member.